This file and several others carry misspelled or misleading identifiers, such as a local button named wiilTry, and a stray double semicolon after clearing UncorkedApp.arrUserWine. These make the code harder to read and search. The names and syntax should be tidied up without changing any behaviour.

In addToDiary, the "WILL TRY" button from R.id.btnwilltry is held in a local named wiilTry, which is a typo. It is used three times: once to find it, once to set the text "WILL\nTRY", and once to attach the click listener that dismisses the dialog. Renaming it to willTry is purely local, so no other code depends on it. In onTaskComplete, the call UncorkedApp.arrUserWine.clear() ends in ";;". The extra empty statement is harmless but looks like a slip, so I drop it.

This is part of a broader naming pass. Other classes get the same kind of fix, for example imgLogolickListener, caseList and wineId where it actually holds a taste status. I am renaming and dropping an empty statement only, so behaviour stays identical. The useful check is that the project compiles and the dialog button still shows its text and dismisses the dialog.